When a user is inside a privacy space and starts a download that goes straight to a directory, the file is saved to the normal download path rather than the privacy download path. That leaves private downloads in the ordinary folder. Such downloads should go to the privacy download path.

In DownloadStarter, the branch that does not save a download request calls createDownloadTask with DownloadSettings.getInstance().getDownloadPath() every time. It never checks which privacy space is active, so a download started in a privacy space ends up in the public folder. I plan to ask DataProvider's privacy space provider for the current space id. When the id is "0" I keep the regular path, and for any other id I use getPrivacyDownloadPath(). I key off the exact "0" value and not a null or empty check because "0" is probably the default space id. I still need to confirm that. The saveDownloadRequest branch is left alone, though it may need a similar look later.

The test builds a BrowserActivity and writes "7" as current_id in the "privacy_space" shared preferences. It then calls startDownloadInDirectory. Finally it checks that the download queried for space "7" has a save path equal to the privacy download path. This also confirms the task is filed under that space.